Screen contracts and presenters refer to the architecture library's base view type inconsistently: some use `view.Viewer`, others `viewer.Viewer`. Every screen, including the second recommend screen's `RecommendContract`, should build on the same common base view interface, `View2`, from the library's `view` package.

`RecommendContract` imports `com.dalsaria.mvparchitecture.view.Viewer` and `RecommendView` extends it. The same base type appears across the app under two package paths, so I am moving every contract and presenter onto `com.dalsaria.mvparchitecture.view.View2`. Here that means changing the import and the `extends` clause. `BasePresenter` and the view methods such as `showTopRecommend` stay as they are.

Many contracts declare their own nested interface named `View2`, such as `MainContract`, `RoomContract` and `MineContract`. Importing the library type there would clash with the nested name, so those files need the fully qualified name. This file's nested interface is `RecommendView`, so a plain import is fine.

Presenters that take the base type and cast it to their contract view, like `RecommendPresenter` and `SplashPresenter`, need their constructor parameters changed to match. The files not yet changed still need checking for leftover references to either `Viewer` path. The main check is that the project compiles. Opening each screen should then confirm that its presenter's weak-reference cast still succeeds.